The intent extras passed between the coloring, share, select and gallery screens are keyed by raw string literals typed separately at every sender and receiver ("imagePath", "ref_id", "IsEdit", "idCategory", "imgUrl", "IsDrawing"). The default fill color and the saved-work folder path are also repeated as literals, and the default color is even assigned twice. A single typo would silently break the hand-off between screens or the saved-work lookup. I want these keys, the default color and the folder path defined once and shared everywhere, with behavior unchanged.

Right now ColoringActivity reads its extras with hard-coded keys: "ref_id", "IsEdit", "idCategory", "imagePath" and "imgUrl". When it hands off to ShareImage it writes "imagePath" and "ref_id" again. ShareImage, SelectImage and Coloringfragment each spell the same keys themselves. Both sides must match character for character, and nothing enforces that. The same goes for "/PrincessPaint/Coloring/". It appears once when the work is saved and again when setBitmaps asks Constant.workImgSavedOrNot whether a saved work exists. If the two copies ever drifted apart, saved work would stop being found. The start color "#F02640" is written three times, and selected_color is set twice, with only the fill_color line between.

The code already routes shared helpers through a Constant class (workImgSavedOrNot, getRefId), so that is the natural home for these values. I'll add key constants there for the ref id, image path, edit flag, category id, image URL and drawing flag. I'll also add one for the default color and one for the saved-coloring path, then replace every literal at both ends. The string values must stay exactly as they are today. That matters because any intent built somewhere I don't update, and any already-saved file location, keeps working only if the values don't change. I'll keep the existing mixed naming style in Constant instead of renaming things broadly. While I'm in there I'll drop the duplicate selected_color assignment.

The same cleanup fits a few nearby magic values. TheTask and TheColorTask call Color.parseColor("#000000") in comparisons and in the clamp. Color.BLACK is the identical int, so the signed-ARGB comparisons and the +1 clamp behave exactly as before. HeaderToolsAdapter switches on 0, 1 and 3. Those are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so naming them changes nothing but readability. It does need the MotionEvent import.

Other senders or receivers of these keys beyond the files I'm touching still need a search, so no raw "imagePath" or "ref_id" is left behind. A test should pin the string values of the new key constants and the saved path to their current literals. It should also check that an intent built by SelectImage.passIntent round-trips into the fields ColoringActivity reads. The default fill color should still parse to the same int as "#F02640".